The one-to-one ringing call needs the access hash and the video flag of the call it holds, a requested call, when it reports a timeout or sends a discard. The shared session helpers accept only the accepted-call type, so the ringing code cannot use them. They should accept the wider family of call objects.

Today getSessionId and isSessionActive in SessionUtils take a PhoneCallAcceptedType. Inside, they test instanceof against specific call kinds such as PhoneCallWaiting. getSessionId returns the accessHash, or null for a kind it does not cover. isSessionActive returns the video flag, or false. P2PRingingCall holds a PhoneCallRequested, and it refers to a getAccessHash that I mean to replace with getSessionId. PhoneCallRequested is probably not a PhoneCallAcceptedType, but it is probably a LongIdentified. The instanceof chains already work on any object, so widening both parameters to LongIdentified is enough. I would rather do that than add a second pair of overloads that repeat the same branches.

The null and false fallbacks stay as they are. The ringing code already sends 0 when the hash is missing. I still need to check that PhoneCallRequested is one of the kinds each chain covers. If it is not, the discard and timeout requests would quietly send a hash of 0, and the discard request would send video as false. A test should pass a PhoneCallRequested with a known accessHash and video flag and check that both values come back.